In the daily activation report in CommonViewModel, the result of updateActivation is stored in a local variable called `it`. That is the name Kotlin gives a lambda's implicit parameter, and the error callback right next to it uses `it` too. This makes the code easy to misread. The variable should get a clear, descriptive name, and the behaviour must not change.

Right now the success block calls apiService.updateActivation with the Bearer token and keeps the result in a local val named `it`. Only when `it.success == true` does it format the current time and write it to the per-user `${userId}_USER_ACTIVE_TIME` key. It then calls onSuccess with `it.success` whatever the value was, so false and null are passed through as well. The error lambda beside it uses the implicit `it` for a different object, the one that has errorCode. If the enclosing lambda also has an implicit parameter, the local probably shadows it and the compiler warns. Either way, a reader has to work out which `it` is which.

I'll rename the local to `response` everywhere it is used in that block. The condition, the SharedPrefs write and the value passed to onSuccess all stay exactly as they are. I am not adding a test, because the logic does not change. If anything, a test should check that a false or null success still calls onSuccess but does not store a time.